The custom view groups take their styleable attributes, layouts and drawables from a set of wrapper classes, ResAttr, StyleableAttrs and friends, some living in other packages. EditTextViewGroup does this too, and it mixes two of these wrappers in one constructor. The views should resolve resources straight from the app's own generated resources, so that the attribute lookups and indexes always match the app's actual CommonAttr definition.

Right now the EditTextViewGroup constructor reads titleHtml, maxLength, hint and labelText through StyleableAttrs.CommonAttr. It reads subTitle through ResAttr.CommonAttr. Every read obtains a fresh TypedArray and pulls a value by a bare index: 13, 7, 3, 2 and 15. If either wrapper's array drifts from the app's real CommonAttr, those indexes point at the wrong attribute. Having two different sources in one constructor makes that risk worse. The sibling views (InputEditTextGroup, SubtitleContentGroup, CommonTitleBar, TogglePanelViewGroup, TitledButton) are moving to com.pelbera.payAppLite.R. This file already imports R, so it makes sense to point all five reads at R.styleable.CommonAttr and drop both wrapper imports.

I'm keeping the change minimal. The numeric indexes stay as they are, and I'm not reworking the repeated obtainStyledAttributes calls or recycling the TypedArrays. This is a source swap, not a refactor, and the other views keep their per-call pattern too. I should still confirm that indexes 13, 7, 3, 2 and 15 line up with R.styleable.CommonAttr's order. The named constants such as CommonAttr_hint would be sturdier, but that is a follow-up. A test should inflate the view from XML with each attribute set and assert that the title, max length, hint, label and subtitle come through. It should also check that maxLength falls back to maxPrice when the attribute is absent.